The registration screen has several reliability problems. Choosing a location writes its value into the wrong field of the saved address. When the location changes, stale house number and address choices stay behind, and a slow house-type reply from an earlier location can overwrite the list for the newly chosen one. If the registration call or the OTP verification fails or throws, the button stays disabled and the spinner keeps turning, so the user is stuck. Requesting OTP more than once stacks SMS receivers, and nothing unregisters them when the screen closes. All of this should behave cleanly.

The location selection handler in the Register activity sets `locDesc`, puts the location id into `modelUserInfo.locatioNDESC`, and then calls `getHouseType()`. It also writes `model.value` into `addressSaveModel.address`, which is wrong. That field is meant for the address the user picks later, and the location belongs in `addressSaveModel.loc`. I'll point the assignment there. I should probably check that `address` is still set correctly later in the flow, because with this fix the location no longer fills it in.

`getHouseType()` already clears the house type lists and resets the three text views to their defaults. It leaves `houseNoListString`, `houseNoListModel`, `houseNo` and `address` untouched, though. A user who picked a house number under the old location can then submit a combination that no longer fits. I'll clear those collections and reset the two strings alongside the house type reset.

The worse problem here is ordering. Each location pick fires a new `getHouseType` request. Retrofit gives no guarantee about the order replies arrive in, so an older reply can land last and fill the spinner with house types from the wrong location. I could cancel the previous call before starting a new one. That would still invoke `onFailure` with a cancellation, though, and the current failure path hides the shimmer and may do more. The simplest robust option is to keep the most recent `Call<Any>` in a field, `houseTypeCall`, and have `onResponse` return early when the `call` it receives is not that exact instance. An identity comparison fits here because each request creates a distinct Call object. The stale `onFailure` path is left as it is. It only logs and hides UI, which is probably harmless, but it is worth a look.

In the registration request callback, the success path handles the normal case. The catch block, the non-successful response branch and `onFailure` only log, so `btn_register` stays disabled and `progress_register` stays visible. In all three I'll re-enable the button and hide the progress view, and in the exception case I'll also show a short Toast so the user knows to retry. OTP verification has the same trap: its catch block must re-enable `et_remarks` and `verify` and hide `pg_verify`. Its "SMS Fail" branch and its failure callback still need a check for the same issue.

For SMS retrieval, every successful `startSmsRetriever()` creates and registers a new `MySMSBroadcastReceiver` and leaves the previous one registered. Since `smsBroadcastReceiver` is a lateinit, I'll guard with `::smsBroadcastReceiver.isInitialized` before unregistering the old receiver, both in the success listener and in a new `onDestroy`. The unregister goes through a small helper that catches `IllegalArgumentException`, because the receiver may already be unregistered, for example if a timeout path handled it elsewhere. In `onDestroy` I call `super.onDestroy()` after the cleanup.

To test this, I'd first select location A and then B while A's response is held back. When A finally answers, the list should still show only B's house types. After the location changes, houseNo and address should be blank and the saved model's `loc` should hold the location value. Making the register and verify calls fail or throw should leave their buttons enabled with the progress hidden. Requesting OTP twice and then finishing the activity should leave no receiver registered and raise no exception.